The cookbook event callbacks that list classes implement have names that don't match the events they receive. The ingredient selection list has onOpen for an index save, onItemsAdded for recipes being deleted, onSave for an index being deleted, and onItemUpdated for a recipe being added. Anyone reading or extending these listeners is misled about when each one runs. The names should say what actually happened, or is about to happen, to the index, a recipe or a cookbook. This has to be done in the ingredient selection list and in every other listener. Runtime behaviour must stay the same.

Right now the ingredient selection list implements the RecipeEventListener callbacks under generic names: onOpen, onClose, onItemAdded, onSave, onItemsAdded, onItemRemoved, onItemUpdated, onItemsReplaced, onCreate, onSelect, onRemove, onRename, onRefresh and onReset. Every one of them does the same thing: if a filter is active, it calls disableFilter(). The interface's default bridge methods show what each callback really means. indexSaved goes to onOpen, indexRebuilt to onClose, recipeChanged to onItemAdded, indexDeleted to onSave, and recipesRemoved to onItemsAdded. So the names are not just vague, several of them say the opposite of what happened. The sync record's trace output already prints names like didResetIndex, didModifyRecipe and didDeleteRecipes, which suggests those are the intended vocabulary.

I'm renaming each callback to the event it actually receives. The index events become didSaveIndex, didResetIndex and didDeleteIndex. The recipe events become didModifyRecipe, didAddRecipe, didAddRecipes, didDeleteRecipe and didDeleteRecipes. The cookbook events become willLockCookbook, willUnlockCookbook, willDeleteCookbook, willRenameCookbook, didCreateCookbook and didModifyCookbookData. I'm only confident of the mapping for the first eight from the bridges I can read. The cookbook-level ones (onCreate, onSelect, onRemove, onRename, onRefresh, onReset) still need checking against the rest of the interface's forwarding methods. Another option would be to override the bridge-level methods such as indexSaved directly in this class and skip the second layer. That would leave implementers split between two vocabularies, though, so I'd rather keep the forwarding layer and just give it honest names.

This is a rename of a shared interface, so it has to be done everywhere at the same time. That means the RecipeEventListener declarations and bridges, the index task listener, the cookbook sync record, and any other implementer or direct caller of the old names, which I still need to search for. Nothing uses @Override, so a missed implementer is a real risk. If the interface methods are abstract, the compiler will catch it. If any of them end up with default bodies, a stale onX method would quietly stop being called. The bodies stay untouched. The didAddRecipe parameter here is still called oldItem even though it is the added recipe. Renaming it is optional and harmless.

A test should fire each RecipeIndex event type at a list that currently has a filter active. It should check that the filter is disabled afterwards, which confirms every bridge reaches a renamed method. A similar check on the index task listener would confirm that recipe removals still queue RemoveRecipesTask and that additions still queue RecipeIndexingTask.